The statistic filter simplification accepts a spatial Within predicate and maps it to a greater-than or less-than comparison. That mapping is not wanted. Within should be rejected as unsupported, the same way other unsupported predicates are, with only Equals and Contains still translated.

In AtlasFilter, the match on the incoming filter turns Equals into StatisticFilter.EQUALS. It turns Contains into LESS_THAN or GREATER_THAN depending on literalLeft. Within gets the mirrored mapping: GREATER_THAN when the literal is on the left, LESS_THAN otherwise. Anything else falls through to the default case, which throws NotSupportException with the message about an unsupported statistic filter. The cleanest way to stop supporting Within is to delete its case and drop Within from the org.opengis.filter.spatial import. It then reaches the existing default and gets the same exception as every other unsupported operator. I don't want a special error just for it.

Callers that currently build Within filters for statistics will now get an exception. That probably needs a check elsewhere in the project, along with any tests that expect Within to map to a comparison. A test should confirm three things: Within throws NotSupportException, Contains still flips direction on literalLeft, and Equals still gives EQUALS.